The tax view model and the screens that use it read, post and observe their LiveData holders through terse single-letter calls such as r(...), f() and k(...). Nobody can tell at a glance which call posts a value, which reads the current one, and which registers an observer. That makes the threading around tax, tax-rule, exemption and address loading hard to review and easy to get wrong. These calls should use the standard, self-describing LiveData methods, without changing when or on which thread values are delivered.

Right now TaxViewModel talks to its holders through getTaxes(), getTaxRules(), getSelectedTaxRule(), getTaxExemptions(), getAddressFields(), getTaxMap() and getTaxLoadFailed(), and uses three unclear short names: r(...) to publish, f() to read, and, in the fragments, k(owner, observer) to subscribe. The same class already calls setValue on getItemExemptions() and getCustomerExemptions() in publishTaxExemptions, and SendEstimateFragment already calls observe on some of its holders. So the codebase mixes the standard API with these short forms. A reader has to guess whether r delivers synchronously or is queued to the main thread.

The call sites settle that question. r is invoked from FetchRecordUseCase's onSuccess and onError, from Retrofit's onResponse and onFailure, and from the use case callbacks in the tax-map load. Several of those are probably off the main thread. That only works if r is the thread-safe, queued publish. So I map r to postValue and not setValue, because setValue from a background thread would throw. f is a plain read of the current value, so it becomes getValue. In the fragment, k takes a lifecycle owner and a callback, which makes it observe. I'm keeping the existing owners exactly as they are: getViewLifecycleOwner() in some places and the fragment itself in others. Changing those is a separate question.

I'm not turning everything into setValue, even though the class already uses it next door. That would change delivery timing and threading for every background callback. It is a behaviour change, not a readability fix. I'm also leaving the casts around getValue() in loadTaxData and in the tax-map builder alone. They are noise, but removing them is unrelated.

There are edge cases to keep in mind. postValue is asynchronous, so code that posts and then immediately reads with getValue sees the old value until the main thread runs. The loadTaxData null checks, which decide whether to call loadTaxesAsync, loadTaxExemptionsAsync, loadTaxRulesAsync and loadSelectedTaxRuleAsync, depend on that timing. This rename does not alter it. publishTaxExemptions still posts getTaxExemptions() but sets item and customer exemptions synchronously. Observers may therefore see those two holders update before the full list, as they presumably do now. In the caching paths, getTaxes() and getTaxRules() are re-published through o(...) only when Tax.getUpdatedList or TaxRule.getUpdatedList report a change. o is another unclear name. I'm not touching it here, but what it does still needs a look.

The same renaming has to happen wherever these holders are used elsewhere. AddressFormFragment reads getAddressFields() and getTaxes() and resets getTaxLoadFailed() with r(null). It does that through a separate addressViewModel, whose declaring class I should check. WorkOrderProductViewModel posts layout, tax-authority, tax and exemption results. SendEstimateFragment observes template, user, document and save-failure results. Other modules probably use the same short forms, so I'll search the project for the remaining call sites rather than assume these are all of them.

For tests, I'd run the view model under an instant task executor so that posted values land synchronously. Then I'd check that publishTaxes, publishTaxRules and postSelectedTaxRule make getValue() return exactly the published objects. loadTaxData should skip the async loaders when values are already present. A failed tax-map fetch should leave getTaxLoadFailed() at true. In fetchAndMergeAddress, the error paths should publish an empty JSONObject. A background-thread publish should not throw.